Some names in the edit-history code are misleading. In EditCommand, the group a file edit belongs to is stored in a field called `listener`, but it is just a PartsGroup, not a listener. The constructor's kind argument is named `op`. EditHistory uses `pg` and `op` for the same ideas. Rename these so each name says what it holds, with no change in behaviour.

EditCommand keeps the PartsGroup of a file edit in a field named `listener`. Undo reads it to get the sample size for ImageUtils.decodeFile and then calls setBackground on it. Nothing about it acts as a listener, so anyone reading the undo path has to stop and check what it is. The part constructor names its parameter `op` but stores it in `kind`, which getKind returns. In EditHistory, addFileEdit takes the group as `pg`, and the clearing loop names each EditCommand `op`, which clashes with the `op` that meant a kind. I'll use `group` for the PartsGroup everywhere and `kind` for the constructor argument, matching the field. In the loop I'll call each item `command`.

The renames are all private fields, parameters or locals, so callers are unaffected and the public signatures keep the same types. The clear() comment names the field, so it has to change with it, or it will point at something that no longer exists. Nothing here changes what the code does. The file edit still records kind 5, and clear still drops only part and savedMatrix while keeping file and group. A new test isn't really needed. Existing tests probably cover undoing a file edit and restoring the background, and they should pass unchanged once it compiles.